The generated view-binding classes for our screens (the service, message and "my" fragments, the main activity, the verification-code login and the user-info screens) depend on a separate `binding` package for their click debouncing and required-view lookup. They already implement ButterKnife's `Unbinder`, so each class leans on two libraries for one job. We want these bindings to rely on ButterKnife alone, with the same behaviour: every bound view is found or fails with a clear message, and taps still reach the screen's `onClick` with the tapped view, debounced. This keeps the binding layer consistent and lets us stop maintaining the parallel helpers.

Right now the constructor of this service-fragment binding finds seven views by id: `iv_more`, `iv_kefu`, `rl_join_meeting`, `rl_create_meeting`, `btn_any_call`, `tv_this_prg` and `cv_my_lc`. It finds each one through `ViewFinder.findRequiredView` with the description "method 'onClick'" and stores it in a field such as `moreClickView` or `myLcClickView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onClick`, so the fragment's switch on id decides what to do. The class itself implements `butterknife.Unbinder`, yet the finder and the listener come from the `binding` package.

That split is the problem. The bindings mix two sources for the same kind of helper. ButterKnife already provides a required-view lookup in `butterknife.internal.Utils` and a debouncing listener in `butterknife.internal.DebouncingOnClickListener`, and I want the bindings on those. The other way would be to keep the `binding` package and drop ButterKnife's `Unbinder`, but that means owning the unbind contract ourselves. Hand-rolling `findViewById` plus a local debounce in each class would only spread the logic further. Swapping to ButterKnife's helpers is the smallest move. Only the two imports and the class names at each call site change. The ids, description strings, field assignments and forwarding bodies stay as they are.

The point to watch is the override. The anonymous listeners here override `doClick(View)`, and that has to match the abstract method of the new base class or this won't compile. In at least one sibling binding, `MyFragment_ViewBinding`, the listeners override `onDebouncedClick`, so that file needs a look of its own against the ButterKnife signature. The debounce behaviour may also differ slightly. ButterKnife's listener probably shares one enabled flag across all its instances and re-enables it on the next main-thread post. So a quick tap on a second button right after the first is probably swallowed too. That seems acceptable for these screens, but it is worth knowing.

The same substitution has to go through every `_ViewBinding` class that imports from `binding`. That includes the message fragment, "my" fragment, main activity, verification-code activity and user-info activity, plus any others not yet touched. Once nothing references the `binding` package, it can probably be deleted, and the build setup still needs a check that ButterKnife's runtime artifact is on the classpath. Each `unbind()` should keep clearing the listeners and nulling the stored view fields. I haven't confirmed that part yet.

A test should inflate the fragment's layout, build the binding and perform a click on each of the seven ids. It should assert that `target.onClick` receives the exact view clicked. It should also check that a layout missing one of these ids throws an error naming the "method 'onClick'" description, and that two rapid clicks on one view produce a single call.